The binding classes in the room module cast the result of `DataBindingUtil.inflate` explicitly in their static `inflate` helpers, for example `(RoomMusicListBinding)`. These casts are redundant and trigger "redundant cast" lint and IDE warnings. They should go across the room bindings, so the warnings disappear and the helpers read consistently, with no change in behaviour.

Both `inflate` overloads in `RoomMusicListBinding` return `(RoomMusicListBinding)DataBindingUtil.inflate(...)`. One overload takes a root and `attachToRoot`. The other passes `null` and `false`. `DataBindingUtil.inflate` is probably declared generic (`<T extends ViewDataBinding> T`), so the compiler already infers the return type from the method's declared return type. The cast adds nothing and is what the warning flags. Removing it leaves the same erasure-level checkcast at runtime, so behaviour is the same: an unexpected layout would still fail with a ClassCastException at the call site. I'm not adding a generic type witness, because return-type inference is enough and a witness is no less noisy than the cast.

The same pattern appears in `GiftTipBinding`, `GiftBalanceItemBinding`, `LocalMusicBinding`, `CustomThemeBinding`, `GiftVoiceItemBinding`, `RoomViewNoteFloatBinding`, `MemberListItemBinding` and others, so I'll sweep them together. The `bind` methods and the layout references, whether `R2` or `R`, stay as they are. No new test is needed. A successful compile, plus an existing inflate smoke test if one exists, pins down that the helpers still return the typed binding.